The album preview row that shows an album's first few photos is out of step with the album screen and its photo items. It reads an album id and photo accessors under names those classes no longer use. The row should again take the album's id and each photo's image id and picture, so previews and the album link keep working.

Right now the row item's constructor copies `photo.id` from the `AlbumScreen2` it wraps. The loop over up to four photos calls `getPhotoId()` and `getThumbnail()` on each entry from `source.getPhoto(i)`. The album screen is moving to other names. It keeps the album id in `selectedId`, where -1 means commenting is off. Its own `onActivate` already reads photo entries through `getImageId()`. So the row should read from the same places, not through a second set of names that would drift apart. I'm only renaming the reads; I'm not adding adapters on the other classes. I still need to check that `getPhoto(i)` returns an item that has `getImage()`.

The rest of the loop stays as it is. The count is still capped at four. Entries whose id is -1 are still skipped. When a photo has no loaded image, the code still falls back to the shared cache. A test should check three things. First, the row's id matches the album's id, including -1. Second, the first four thumbnails come from the photo items. Third, a photo with id -1 is not drawn.